Several Robolectric test classes, including HolidayClassActivityTest, each carry an identical per-test hook that resets WorkManager's internal singleton. That hook reaches into WorkManager's internal implementation package, and the duplicated copy in every class is boilerplate. The test classes should no longer carry it, while WorkManager still comes up cleanly for each test's fresh Application.

Today HolidayClassActivityTest has a @Before method, forgetWorkManager, that calls WorkManagerImpl.setDelegate(null). Its comment explains why: Robolectric builds a new Application for every test, and WorkManager is initialised again for it. The same method, with the same comment, sits in AttendanceJobsTest, EventCalendarJobsTest, ResultsJobsTest, ActivityReminderTest and TimeTableclassTest. Each copy depends on androidx.work.impl, which is not public API and could change between library versions.

I'm dropping the hook from all six classes together, along with their WorkManagerImpl and org.junit.Before imports. The server setup and teardown in @BeforeClass, @AfterClass and @After stay as they are. The one thing I have to confirm is that the repeated initialisation is now safe without a per-class reset. Probably it is handled once in shared test setup, but that still needs a look. The check that matters is running these classes with several tests each, in one JVM. The second and later tests must not fail on a WorkManager that is already initialised or stale.